The main-tabs test for the navigation drawer only checks that "Help & Support" leads to Contact Us. The FAQ entry under the same menu has no test. A broken link from the drawer to the FAQ screen, or an FAQ screen that crashes on launch, would not be caught. The drawer test should also open FAQ from Help & Support and confirm the FAQ screen starts and sets up cleanly.

Today the drawer test in MainTabsTest opens the drawer without animation and waits until "Help & Support" and "Settings" are visible. It then clicks through to the contact entry. It reads the next started activity from Robolectric's shadow of the main activity, checks that its component is ContactUsActivity, and builds that activity with setup() to prove it launches. FAQ sits behind the same submenu but is never exercised, so a wrong target class or a crash in FaqActivity's creation would go unnoticed. I'll extend this test instead of writing a new one, because the drawer is already open and the pattern is already in place. The name changes to drawerListsItsEntriesAndOpensContactUsAndTheFaq to describe what it now covers.

After the contact step I click "Help & Support" again. The submenu has probably collapsed or changed state after the first navigation, so reopening it before clicking "FAQ" is the safer choice. I'll still check that the helper finds the text. Then I take the next started intent, assert its class is FaqActivity, and build FaqActivity with setup() using that intent. This checks both the routing and that the screen survives its lifecycle. The only other change is the FaqActivity import.